Editing a timesheet entry that is already saved gives wrong results. If I change an entry's hours, the weekly work and travel totals appear to keep the old hours as well as the new ones. If I move the entry's date into a different week, the change seems to be lost, because the record is not found under the new week's timesheet. An edited entry should land on the timesheet for its new week and carry the new values. The totals of both the old and the new timesheet should stay correct, since these totals feed payroll figures.

When a row that already exists in the database is saved, the code first computes the Monday of the entry date. It then calls getTimesheetID with the employee, that week and the new work and travel hours. Judging from the parameters, getTimesheetID probably also adds those hours into tblTimesheet's running totals; that still needs a look. After that, the code runs an update on tblTimesheetEntry, keyed by the timesheetID just returned and the ID held in key column 1 of the row. Nothing ever takes the entry's previous hours back out of the totals, so every edit probably inflates them. When the date moves to another week, the returned timesheetID differs from the one the entry is stored under. The where clause then matches nothing, and the update does nothing.

My fix is to capture the row's current keys, TimesheetID from key column 0 and ID from column 1, before calling getTimesheetID. A new removeEntryHours helper then reads the stored WorkHours and TravelHours for that entry and subtracts them from the old timesheet's TotalWorkHours and TotalTravelHours. This has to run before the update, while the database still holds the old values. After getTimesheetID adds the new hours, the net effect is a correct delta, and it also works when the timesheet changes. I prefer this to deleting and reinserting the row, because it keeps the existing update path. It is also cleaner than computing a delta only when the week is unchanged, since one path covers both cases.

The update itself now filters on the old TimesheetID and old ID, and it sets TimesheetID and ID to their new values. If the timesheet is the same, ID stays as it was. If it changed, I take a fresh ID from getID(timesheetID) so the entry does not collide with entries already in the target week. After saving, I write the new ID back into key column 1. getTimesheetID also needs to record the found timesheetID in key column 0 when its lookup succeeds. Without that, a second edit of the same row would use stale keys. The branch that creates a new timesheet probably needs the same treatment, and I still need to check it.

I evaluate checkDBRow once and reuse the result, so the check cannot give different answers before and after getTimesheetID touches the row keys. A few edge cases remain. Moving the last entry out of a week leaves the old timesheet with zero totals rather than deleting it, and whether that matters needs a look. removeEntryHours quietly subtracts zero when the entry row is not found.

A test should edit a saved entry's hours within the same week and check that the totals reflect only the new hours. It should also move an entry to a different week and confirm four things: the row now sits under the new timesheet with a non-conflicting ID, the old timesheet's totals dropped by the old hours, the new timesheet's totals rose by the new hours, and a second edit of that same row still updates it correctly.